The bookshelf, ranking, category and main screens call support-library methods through short, unclear names like `ViewCompat.m` and single-letter `AlertDialog.Builder` and `FragmentTransaction` methods. These do not match the public support-library API, so the code is hard to read and fails against the real library, for example under Robolectric tests. The calls should use the library's real public method names, with the same behaviour.

In the bookshelf adapter's bind method, the list and grid branches each call `ViewCompat.m` on the cover image and the label view with 15f. Judging by the value and its use, this is meant to set elevation. Any other display mode binds nothing, and that stays as it is. The name `m` is unclear. It probably resolves only against a particular build of the support library, and a test that pulls in the real `ViewCompat` would not link against it. I am renaming it to `ViewCompat.setElevation`, which is public API. A local wrapper is not needed because the library method already does this and degrades on older platforms.

The same short forms show up elsewhere: the ranking and category adapters, the ranking pager, the bookshelf fragment's title bar and dialog builder, and the main activity's fragment transactions. I map those one-for-one to `setTitle`, `setItems`, `setPositiveButton`, `create`, `beginTransaction`, `add`, `show`, `hide` and `commitAllowingStateLoss`, keeping every argument and elevation value. A test should drive the bookshelf in both modes and confirm that the image and label views get elevation 15. It should also check that the long-press menu dialog and the tab switching still work.